The product dynamic list screen's view model is out of step with the shared code it depends on. The API result wrapper, the hyper-local tag response, the template item model and the query-building helpers have all changed shape elsewhere in the project. The view model still calls the old helper, reads the old field names and assigns properties directly, so the module probably no longer builds. It should compile and behave exactly as before: build the product and inventory queries, fetch hyper-local tags, copy inventory FCS data onto matching items, and tag items whose cart quantity fits the local maximum.

Today, on a successful page the view model reads `it.result.response`. If `templateDataList` is non-empty, it maps the items with `toTemplateDetails()` twice and builds two queries through `QueryBuilder.hyperLocalTagQuery(skuIds)` and `QueryBuilder.inventoryTagQuery(objectIds, false)`. It passes both queries, plus the list size, to `fetchHyperLocalTagList`. When the tag response comes back, `applyHyperLocalTagResponse` reads `response?.inventoryFcs`, parses it into an inventory array, and for each template item whose `productCode` appears in an inventory entry's `productCode.content` it copies that entry's FCS value. Later it sets `hyperLocalTag` and `hyperLocalTagMaxQty` when `userSelectedQuantity <= hyperLocalMaxQuantity`.

The cause is drift in the code around it. The result wrapper probably exposes its payload as `result` now, not `response`. The tag response and inventory entries carry the field as `inventory_fcs`. The template item is probably written so that Kotlin cannot assign its properties directly, so its setters (`setInventoryFcs`, `setHyperLocalTag`, `setHyperLocalTagMaxQty`) are the way to write it. The query builders now live as `buildProductIdQuery` and `buildObjectIdQuery` in `app.resources2.CommonUtils`. I call them fully qualified because `app.common.CommonUtils` is already imported under the same simple name. An import alias would also work, but a qualified call keeps the clash obvious at the call site. The `QueryBuilder` import goes away. `keyQtyMap` becomes `HashMap<Any?, Any>` because its keys can probably be nullable now.

I want to keep this strictly mechanical. The control flow stays untouched: the empty-list branch into `showNetworkError`, the `totalRecords / 20` page count, the substring `contains` match on product codes, and the `<=` bound on quantity. Both `buildObjectIdQuery` and the old inventory query take `false` as the second argument. I still need to confirm that the new helper gives that flag the same meaning, and that both new builders accept the mapped `toTemplateDetails()` list as their input type. The same goes for `inventory_fcs`, which must still be the JSON string the parsing step expects.

A test should pin down a few things. A successful page should produce the same product and inventory query strings as before. The FCS value should be copied only onto items whose product code matches. The hyper-local tag and max quantity should be set when the cart quantity equals the maximum (for example 5 of 5), and not when it exceeds it. An empty `templateDataList` with no prior live data should still show the network error.